The setup screens cannot read or change a formatted value record the way they need to. They need its divisor, register address, decimal places, unit and raw value, whether it can be written, and which gear it targets. Without that, editing and showing these values does not work.

Today FormattedValue keeps value, offset, decimalPlaces, unit and raw as private fields. Outside of setRaw and the setters, it offers no way to read them. Because of this, the screens and the data code have nothing they can call. I will add plain accessors. I will also add a few that encode screen rules. isEditable returns true for offsets up to and including 0x18 and false above that, since those addresses are read only. setSelectedIndex maps the display-mode spinner position directly onto setDecimalPlaces. getRawValue gives the short as a string for display.

For the target gear, BaseRecord is gaining getGearId as a long. There, -1 (the default) or 0 means the record belongs to the station. getSelectedDeviceId narrows it to an int because the screens probably pass it as the int extra "SelectedDeviceID". A test should check the 0x18 boundary on both sides and check that the spinner index becomes the number of decimal places.